In the pipe-change list, a patient with no treatment mode can show "APD" or "CAPD" when the list recycles a row that last held a patient who had one. An empty mode should show an empty treatment label so each row shows only its own patient's data.

In getView, holder.tvTreatment is only written inside a branch that probably runs only when the bean's mode code is non-empty. Inside that branch, "1" gives APD, "2" gives CAPD, and any other code sets the text to "". When the code is missing, nothing writes the label, so a recycled convertView keeps whatever the previous patient left there. The class comment describes this gap: only "other non-empty codes" blank the label.

The fix is an else branch on the outer check that also sets "". Folding everything into a single if/else chain would work too, but the small addition keeps the existing structure. I will reword the comment to say other codes, or none, blank the label. The followed-patients adapter has the same pattern and needs the same fix. A test should bind a row with APD or CAPD, then rebind the same view for a patient with no mode, and check that the treatment text is empty.